On the work-distribution screen, deselecting a person in the list leaves their uid in the comma-separated id string that gets submitted, so unselected people are still assigned. Selecting can also wrongly skip a uid that merely appears inside another uid, such as "1" within "12". Assignments should match exactly who is ticked.

The item click handler in DoDistributedAcitivity toggles isSelected for the position. When it marks an item selected, it appends entity.getUid() to the comma-joined id, but only if id.indexOf(uid) returns -1. That is a substring test, so with id "12" a uid of "1" counts as already present and is never added. When an item is unselected, only the map is flipped and id is left alone. So the string drifts out of sync with the checkboxes.

I will treat id as a list of tokens. On deselect, if id is non-empty, I split on commas into a mutable ArrayList, remove the uid by equality, and rejoin with TextUtils.join. On select, the duplicate check becomes list membership over the split tokens. I prefer this to string replacement, which runs into the same prefix problem and has to handle the separators at the edges by hand. Removing the only uid yields an empty string, which the existing isEmpty branches already handle. ids.remove(Object) drops only the first match, but the new membership check should stop duplicates from forming. Tests should select "12" then "1" and expect "12,1", then deselect "12" and expect "1", and check that deselecting the last uid leaves an empty id.